IntMap2D can't yet split a packed colour map into its channels or build one from per-channel functions: both takeChannel and unionChannel just hit TODO(). Images stored as packed ints need these to be usable. Each channel should take eight bits, red lowest and alpha highest.

Right now IntMap2D.takeChannel and the companion unionChannel both call TODO(), so any caller crashes. I'll fill them in with the misc bit helpers, getBits and setBits. takeChannel builds a ByteMap2D of the same dimension by reading eight bits at channelIndex * 8 from each cell. unionChannel starts from 0 and sets red at bit 0, green at 8, blue at 16 and alpha at 24. That follows the colour package's layout, so I'll write the order down in a doc comment. I won't hand-roll shifts and masks, because the bit helpers keep both directions consistent.

The tricky part is sign. Bytes like -56 or -1 turn into negative ints, and they must not spill into the higher channels. That depends on setBits masking its value to the width, which I should check. On the way back, a full alpha channel gives a negative packed int, and getBits must still return the right eight bits. The test should check exact packed words such as 0xFFC8010A, and that each takeChannel index round-trips, negative bytes included.